Each time the recordings list is refetched from the database, the old cursor is replaced but never released. Repeated refreshes leak cursors and keep them managed by the activity. Refetching should free the previous cursor and keep the existing one intact if the query fails.

Today fetchFromSQL assigns the result of mDicSQLiteDatabase.query straight to mCursor. The doc comment promises that on SQLiteException mCursor keeps its previous value, and that holds, because the exception fires before the assignment. But on success the old cursor is simply overwritten. It stays open, and it probably stays registered with mContext as a managed cursor, so every refresh leaves one behind.

I'll run the query into a local first. Only after it succeeds do I call stopManagingCursor on the old mCursor and close it, guarded for null on the first fetch, and then assign the new one. Closing before querying would break the promise about failure, so the order matters. I'll extend the doc comment to say the previous cursor gets closed. A test should check that after two fetches the first cursor is closed and unmanaged. It should also check that a failing query leaves the old cursor open and still assigned. Whether the new cursor gets startManagingCursor elsewhere still needs a look.